The top bar on the printer selection screen is drawn with the default container colour from the design system. That shows up as a solid band instead of letting the screen background through. The top bar should be transparent so that this screen matches the other print settings screens.

PrinterSelectionContent builds its Scaffold topBar with the Halo top bar component. It passes only the title and navigation slots, so the container gets whatever default the design system supplies. That default is probably an opaque surface colour, which clashes with the screen background. The call site already offers a colors parameter, and HaloTopBarDefaults.colors accepts a container argument. The direct fix is to pass HaloTheme.colors.transparent there. I would rather not wrap the bar in a Box with a background or change the shared default, since other screens such as the print queue set their own container colour explicitly.

I need imports for HaloTopBarDefaults and the transparent colour extension. The print settings and layout selection screens need the same override so all the print flows look consistent. A screenshot test should pin down that the bar's container shows the underlying background, and that the navigation icon and title keep their content colours.